The cargo list update screen loses track of its rows and photos. After I remove a goods row, typing in a row below it can write into the wrong entry or crash, and the list sent on "next" no longer matches what I see. Deleting a photo from the viewer also leaves stale tiles: the add tile does not come back below three photos, and the remaining tiles open the wrong page. Each row should keep its own entry, and the photo deleted should be the page shown in the viewer. A regression test should cover both.

In HuoWuQingDanUpdateActivity each goods row is built with a fixed pos. Its name and count TextWatchers write into qingDanEntities.get(pos), and the ib_jian remove listener is built from clickListener(view, pos). That listener removes the view, then removes the entity at pos, but only if pos is still below the list's size. Once an earlier row is gone, pos no longer points at the row's own entity. Say there are three rows and I remove the middle one. The list now has two entries, and the last row still holds pos 2. Typing into it calls get(2) on a list of two, which probably throws. In other orders it quietly writes into a neighbour's entry. The size guard in the remove path hides the same mismatch by skipping the removal.

I will fix this by binding each row to its QingDanEntity instead of to an index. When the row is built I look up qingDanEntities.get(pos) once and keep that object in a final local. Both watchers write into that entity, and the remove listener takes the entity and calls qingDanEntities.remove(entity). That works wherever earlier removals have left it. Another option is to rebuild every row after each removal, or to renumber the positions. Either one would throw away the focus and text in the views and repeat the inflation logic. Holding the object is smaller and cannot drift. One thing still needs a look: remove(Object) uses equals. If QingDanEntity overrides equals by its fields, two blank rows would compare equal and the wrong one could go. With identity equality this is exact.

The photo path has a similar problem in onActivityResult. It calls removeViewAt(position) on fl_hw_add and removes the path from uploadListImg. The tiles that remain still carry their old indexes. The add tile, which is only offered below three photos, is never put back. HuoWuQingDanActivity has the same code and gets the same treatment. I clear fl_hw_add, remove the path at position, and build the tiles again from the shortened list, so each tile's index matches its photo again. Rebuilding from the list costs little at three photos and avoids patching tags one by one.

Edge cases: a result with no position, or -1, must still do nothing, and the pos >= 0 check stays for that. Deleting the last remaining photo should leave only the add tile. The first row has no remove action, so its entity is never removed and row 0 always exists.

The test in PublishJobsTest needs a clean setup. I give App a fresh HuoYuanFaBuPostEntity and clear the static uploadListImg, because both leak between tests. Then I take three photos and assert three tiles, none of them the add tile. I open the viewer from the first tile, check that btn_delete is shown, move the ViewPager to page 1 and delete. Then I feed the viewer's result back to the list. The list should be photos 0 and 2 in order, with three tiles again: two photos plus the add tile. Tapping tile 1 should start the viewer with position 1.

For rows, I add two rows, remove the middle one, type into the first row, and set text on the row that is now second, which used to be third. Tapping next should put exactly two entries, 钢材 and 木材, in cargoList1. That pins both the remove and the write-through.